Analytics events across the ad SDK are reported with bare string codes, such as "15" for SDK init, "5" for config ready, "17" for the cache-ready check, and "0", "1", "3" or "4" for the ad type. Nothing in the code says what these numbers mean, and the same values are repeated by hand in the video, interstitial, splash and native paths. One wrong digit would silently send events under the wrong code or ad type. I want every report to use readable, shared definitions of these codes, while the values sent to the analytics backend stay exactly the same.

In the video SDK, every analytics call is built through InterstitalAggregationSDK.getInstance().generateReportInfoBean with literal strings. Init completion posts "15" with ad type "0". A successful config request posts "5" with "0", and there is a comment that refers to this as event "5". Each branch of getCacheReady that reports anything posts "17" with "0" through postCacheReadyEvent, plus a reason code such as "1", "3", "5", "4" or "0". The other entry points do the same with their own ad-type digits: "1" for interstitial, "3" for splash and "4" for native. They also use their own event numbers, such as "11", "31", "41", "32" and "42" for config requests and their completion.

The root problem is that the meaning lives only in people's heads and in a few scattered comments. The ad-type argument and the cache-ready reason code are both short digit strings that sit next to each other in the same call. In getCacheReady, a "1" can be an ad type in one position and a reason in another. That makes it easy to swap or mistype a value without any compiler help.

I'll define named constants for the event codes and the ad types in AggregationAdConfiguration, which already holds shared settings like DEBUG_MODE. Every call site will then reference those constants. I considered an enum instead. However, generateReportInfoBean, postEvent and postCacheReadyEvent all take strings, and the backend expects these exact strings. An enum would need conversions at every call, or signature changes across the analytics layer, for no gain in what gets sent. String constants keep the wire format identical and the call shapes unchanged.

The scope has to be the whole SDK, not just this class. A half-migrated codebase would keep the same ambiguity. So the interstitial SDK, the native SDK, the splash activity, the network executor and the block config manager all get the same replacement in the same pass. In the block config manager, the interstitial cache-ready path has to use the interstitial type and the video path the video type, exactly as the old "1" and "0" did. I'm deliberately leaving the postCacheReadyEvent reason codes as literals for now. They are a separate vocabulary, and mixing that change in would widen the review. The comment about event "5" still reads correctly as long as the constant's value is "5".

The main risk is a constant holding a different value from the literal it replaces. For example, the config-ready constant must be "5" and not "15", and the video type must be "0". I need to check each mapping carefully, especially where similar names sit side by side, such as the splash request and splash finished events, or the native request and native finished events. Nothing about control flow changes. Branches in getCacheReady that posted nothing before still post nothing.

A test should capture the arguments passed to the analytics builder and assert the exact strings after the change. It should cover init "15" with "0", config ready "5" with "0", and each getCacheReady failure branch "17" with "0" and its reason. It should also check the interstitial, splash and native paths with "1", "3" and "4". A simple test that pins each constant to its literal value would also catch accidental edits later.